When a thrown Eye Slugger returns to a player whose inventory is full, the blade is lost. An exclusive weapon like this must never vanish. It should wait at the owner and be recovered as soon as a slot frees up.

On return, when the player has no slugger, the projectile calls player.getInventory().add with a new ItemStack, then plays the SLUGGER_DO sound and probably discards itself further down. The boolean that add returns is ignored. With a full inventory the stack doesn't fit. Exclusive weapons are never allowed to exist as item entities, which is probably enforced by UltramanInventoryLockHandler, so dropping the leftover isn't an option and the blade simply disappears. I could force it into a slot or drop it, but dropping runs against the lock handler.

The smallest fix is to check the result. If add fails, I zero the delta movement and return early. That skips the sound and the removal, and the projectile stays parked at the owner. The return logic then retries on later ticks and succeeds once a slot is free. The test should throw the slugger, fill every empty slot with plasma shards while it flies, tick, and assert that one EyeSluggerProjectile is still near the player.